Opening a link with the app currently behaves like sharing text. MainActivity takes the link's data string from a VIEW intent and drops it, unchanged, into the join preview's code field. The join flow's parser only reads bare codes, so the student always sees "That does not look like a valid code." That is a dead end. Only text shared into the app should fill the join preview; opened links should not be routed there.

Today MainActivity checks the intent's action when the activity is not launched from history. ACTION_SEND yields EXTRA_TEXT and ACTION_VIEW yields intent.dataString, and either one becomes container.sharedJoinCode. A VIEW link like "clinicalmentor:<code>" therefore always reaches the parser in a form it refuses, and the current test even asserts that refusal. One option is to strip a scheme prefix and pass the bare code. That would invent a link format the parser doesn't support, and it needs decisions about which links count. The simpler path is to handle ACTION_SEND alone: EXTRA_TEXT, if present, still goes to sharedJoinCode as given. VIEW intents now just fall through like any other launch. The manifest probably still declares a VIEW filter; I need to check that and likely drop it, or the system will keep offering the app for these links.

The StartConsole helper's -Dlink option only built VIEW launches, so it loses its purpose and should go, leaving -Dshare. In AppStartTest, the rejection path still needs coverage. After the first-run gates, I'll deliver a SEND intent whose text is not a code ("See you on the ward"). Then I'll assert that the invalid-code message appears and that the Class Code field holds that exact text. That confirms shared text is passed through verbatim and refused by the parser, and that the first-run behaviour for a valid code stays as it is.